Once NavDirections exposes arguments and actionId as Kotlin properties instead of getter functions, our hand-written direction classes no longer compile. That includes the event-opening directions here and the ones in the other navigation holders. They need to satisfy the property-based interface while keeping the same action ids, argument keys and values, and equality behaviour, so navigation keeps working.

Right now OpenEvent and the new-event direction override getArguments() and getActionId() as functions. With NavDirections declaring arguments and actionId as properties, probably because the navigation library interface is now written in Kotlin, those overrides no longer match anything, and the build fails. I will turn both into property overrides with custom getters. For arguments, a getter is the right form rather than a stored value, because it keeps the current behaviour: every read builds a fresh Bundle. That includes the Parcelable/Serializable branch for EventType and the explicit null-String entry for accessKey. A stored val would share one mutable Bundle between reads. For actionId, a stored initializer like the one CartDirections uses would also work, but a getter mirrors the old function exactly. Keys, ids, hashCode and equals stay untouched.

The same mechanical change is needed in EventNavigation (including ShowSelectNavAppDialog, the venue-description direction and the venue-calendar direction) and in EventPreorderNavigation. Any other hand-written NavDirections in the project still need a look. A test should check that each direction's actionId equals the expected R.id and that arguments holds the expected keys, including accessKey when it is null. It should also check that two reads return distinct Bundle instances.